When bags are added to a tour and then saved and validated, the save works from the screen's own copy of the scan state. That copy can miss the bags that were just added. Saving should always use the up-to-date scan list, so that new bags get validated and stored.

In TourListRoute, the click handler calls scanViewModel.addScansToList(listOfBagsIds). Its completion callback launches a coroutine that calls SaveAndValidateSafeBagScans().saveAndValidateSafeBagScans with uiState.value and uiState.value.listofSafeBagsItems. The nearby comment assumes that reading uiState.value inside the callback gives the updated list. But uiState here is probably a state the screen collected or copied, not scanViewModel's flow itself. It only changes after recomposition, so at callback time it can still hold the list from before the addition. The callback's timing is right; the source of the state is wrong.

I plan to read scanViewModel.uiState.value directly for both the state argument and the safe-bag list, and to update the comment to match. That keeps the callback ordering already in place, so I don't need to pass the new list through the callback or delay the save. I still need to confirm that addScansToList updates the flow before it invokes the callback. A test should add bags, then check that the save receives a list that includes them.